The README's start command, AppStart, forces Robolectric's native graphics on every run. On machines without that native runtime, such as Arm Linux, it cannot run at all. It should run anywhere by default, and the picture should become something you opt into where native graphics exist.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins every run to Robolectric's native graphics. According to the note I'm adding to the doc comment, that runtime covers x86_64 Linux but not Arm Linux, so on Arm the start command probably can't work at all. The annotation also can't be switched off from outside, because it overrides whatever the command line asks for. I'm dropping it and its import so Robolectric uses its default mode unless told otherwise. Anyone who wants the real picture passes -Drobolectric.graphicsMode=NATIVE. I'm documenting that flag in the class comment instead of adding a conditional in code.

Edge case: without native mode, target/start.png is probably blank or unrealistic, although the printed texts should still come out. The comment has to say this clearly. The README's description of the start command probably needs a look so it mentions the flag. A check should confirm the command still runs and prints texts in default mode, and that the picture appears when the flag is set on x86_64.